After a user taps a chat reply notification and lands in their chats, a later ordinary launch of the app from the launcher should open the normal start screen, the search. Users should not be taken back to the conversation from the old push. Stale notification data must not hijack ordinary launches. I want a regression test that pins this down.

NotificationHandlerTest already covers what a tap on each push type opens. A reply push for conversation 31 leads to ChatsListFragment, and the recommended_vacancies push leads to VacanciesRecyclerFragment. Nothing checks what happens on the next normal start. The risk is that the push payload, or some state derived from it, outlives the tap. If that happens, NavigationActivity would route a plain launcher intent back into the chat. Only the test file changes. So I am fixing the expected behaviour in a test rather than changing routing code. Whether the production path already behaves correctly still needs a look when the test runs.

The test signs in as the applicant, taps the reply push and asserts that ChatsListFragment appears, so the precondition is real. Next I build the genuine launch intent from the package manager for "ru.lorrenia" instead of a bare Intent. That way the action and category match what the launcher sends, which is how a leaked extra or flag would show up. I set up NavigationActivity with that intent and wait for the start screen until R.id.details holds a fragment, because routing is probably asynchronous. Then I assert that the fragment is SearchMainFragment, which needs a new import. Asserting the exact type, and not just "not a chat", catches any wrong destination.